The Parcelable model classes for group information, member requests and typeahead results give their parcel callbacks an uninformative parameter name, `i`. That hides what the values mean. Readers should see at a glance which integer is the array length and which is the write flags, with no change in behaviour.

In this profile-picture model, the CREATOR's newArray takes an int named `i` and allocates an array of that length. writeToParcel also takes an int named `i`, which it ignores, and writes only the uri string. The Parcelable contract gives these ints the meanings "array size" and "write flags". Naming both `i` hides that, and it is worse in sibling models where the flags get passed on to writeParcelable. I'll rename them to `size` and `flags`, the names Android itself uses, rather than add comments explaining `i`. The rename stays inside each method.

In the treehouse profile-picture model there is a `flags` field beside writeToParcel. The new parameter shadows it there, but writeToParcel writes height, width and the string, not the field. The same rename has to go into every sibling model. Behaviour and parcel layout do not change, so an existing parcel round-trip test should still pass without edits.